The card limits screens inject endpoints under misleading names (`cardlimits.AppInitializer` and `cardlimits.AppRepository`) and still use the old RxJava 2 packages. The limits list view model should depend on a properly named card-limits endpoint and build against RxJava 3, consistent with the rest of the module.

Today `CardLimitsViewModel` takes an `AppInitializer` from the `cardlimits` package as its endpoint, and the edit view model takes `cardlimits.AppRepository` in the same way. Neither name says what the type is. The view model also imports `Function`, `Functions` and `Schedulers` from the `io.reactivex` packages. A Retrofit interface for these calls should return RxJava 3 `Single`s, so a card-limits endpoint built that way would not line up with the RxJava 2 helpers these view models import. I am adding a single `api.CardLimitsEndpoint` interface that covers reading limits, preparing a change and pushing it.

To keep this step small, I import the new interface under the old local names (`as AppInitializer` here, `as AppRepository` in the edit view model). That way the constructor signatures and the bodies stay as they are. Renaming the constructor parameter types can follow later. The Rx imports move to `io.reactivex.rxjava3`. The DI wiring that builds these view models, and any other files still using the `cardlimits` endpoint types or RxJava 2, still need a look. A test should check that the view model fetches limits through `getCardLimits` on the new endpoint.